The sun/moon arc misbehaves at night and in some locales. For a night range that crosses midnight, such as 18:30 to 06:10, a current time after midnight (say 02:00) gives no progress instead of placing the icon partway along the arc. On devices whose locale writes decimals with a comma, computing the arc ratio can throw when the formatted value is parsed back. The check that rejects an end minute past the set time also compares the wrong hour. The arc should be correct at any hour and in any locale.

Today the time-to-minutes helper adds 24 hours to a night end that is earlier than its start, but only when isCurrent is false. The current time never gets that shift, so for an 18:30 to 06:10 night a current time of 02:00 stays at hour 2, which is before the start, and the later night branch returns 0. I want the same shift for the current time, but only when it really falls between midnight and the set. So I shift it when its shifted minutes are at or below this.endHour times 60 plus the set minute taken from this.endTime. That probably relies on this.endHour already holding the shifted set hour; I should confirm where it is assigned. A time exactly at the set is included because of the less-or-equal. A time after the set and before the rise stays unshifted and still ends up at 0, which matches the reworded comment.

The validity check has a plain typo: it compares startHour to this.endHour when deciding whether endMinute runs past the set minute. It should compare endHour, otherwise a valid end hour with a late minute passes and an unrelated start hour can wrongly trip it.

The ratio is formatted with a DecimalFormat of "0.00" and then read back with Float.parseFloat. With the default locale a comma separator yields text like "0,50", which parseFloat rejects. I keep the round-trip, which the surrounding code already relies on for two-decimal rounding, and pin the symbols to Locale.ROOT rather than rewrite the rounding. Tests should cover a night of 18:30 to 06:10 with current 02:00 giving a positive ratio, 06:10 included, 07:00 giving 0, the end-minute validity case, and a comma-decimal default locale not throwing.